The client code passes bare integers to Android APIs: 4 and 0 to setActionsButtonVisibility, 8 to setVisibility, and 0 as the getSharedPreferences mode. Readers have to look these numbers up, and comments like "Mode 0 is Context.MODE_PRIVATE" exist only to explain them. The same values should be written as the platform's named constants throughout, with no change in behavior.

In the inbox page, show() hides the actions button with setActionsButtonVisibility(4). It then sets 0 or 4 again, depending on whether the "pkclient://inbox" action set is cached and non-empty. The code that records lastPM opens "persInfoPreferences" with mode 0. These values are View.INVISIBLE, View.VISIBLE and Context.MODE_PRIVATE, so switching to the constants keeps behavior identical. View is already imported here, and Context needs a new import. Defining local constants would be another option, but that adds a second definition of what the framework already names, so I'm using the framework constants directly.

The same pattern shows up across many classes: settings, chat room, new message, skills, and the logout, load and save credential tasks. It also shows up in the beta switch and config update listeners, the auth challenge task and HelpManager. Each gets the matching import. Settings refers to the constants through ViewGroup, which is valid because ViewGroup inherits them from View. The "Mode 0" and "8 is View.GONE" comments are now redundant and can probably be dropped or reworded later. No test should see any difference. At most, a test could check that the inbox actions button is INVISIBLE with an empty action set and VISIBLE with a non-empty one, and that lastPM is still stored.